The notification-permission button in this dialog click listener casts the tertiary slot to a local `launcher.PermissionLauncher` wrapper. Nearby code is moving to the real AndroidX, Kotlin and date-picker APIs. This listener should also talk to the standard AndroidX activity-result launcher, so the permission request works with what the activity actually registers.

Right now case 2 of `onClick` pulls `owner.tertiary`, casts it to `launcher.PermissionLauncher`, and calls `launch(Manifest.permission.POST_NOTIFICATIONS)`. Nothing is dismissed. Whatever the owner puts in `tertiary` is probably produced by the activity's `registerForActivityResult`, which yields an `androidx.activity.result.ActivityResultLauncher`. Once the hosting code uses the AndroidX type, the cast to the local wrapper would fail at runtime. Other classes are making the same kind of swap: `ActionBar` replaces `ActionBarHost`, `KProperty` replaces `PropertyRef`, and the wdullaer `TimePickerDialog` replaces the local timepicker.

I only change the import and the cast, and I keep the raw `ActivityResultLauncher` type. The slot is an `Object`, so a generic parameter would be an unchecked cast anyway, and `launch` with a String argument works either way. The other cases stay untouched. I still need to confirm that the place filling `tertiary` stores an `ActivityResultLauncher<String>` from the `RequestPermission` contract. A test should show that clicking button index 2 launches exactly `POST_NOTIFICATIONS` through that launcher without a ClassCastException.